The push user-data provider is still tied to the old EvdeNor setup. Any code that injects UserDataProvider gets that provider. Push registration now goes through the PushIO SDK, so the token and device ID sent with push settings and tracking should come from the PushIO-backed user data.

Right now the Koin definition PushDefinition2 resolves UserDataProvider to EvdeNorUserDataProvider. It builds that from androidContext() and the scoped PushStorePreferences. Everything that asks for UserDataProvider, including the FCM message handler that adds responsys_device_id to tracking data, gets the EvdeNor flavour. The new PushIOUserDataProvider has the same two-argument constructor. It reads registrationKey from PushStorePreferences, returns null when that key is empty, and otherwise pairs it with the Android ID. So the cleanest fix is to swap the class the definition builds and leave the interface and the injection shape as they are. Callers don't change, and the BottomNavActivity PushIO listener can pull UserDataProvider from the locator once registration succeeds.

Other places import EvdeNorUserDataProvider directly, such as the aliased import in the cart-related file, so those need to point at the new class. I'm also renaming the handler's evdeNorRepository field for clarity. Whether EvdeNorUserDataProvider can be deleted still needs a check. A test should resolve UserDataProvider from the module and assert it is a PushIOUserDataProvider. It should also check that getUserData returns null when no registration key is stored.